When a skin/update APK finishes downloading, the install step sometimes fails. This happens when a file with the same name already exists, because the download manager then saves under a different name. The installer should open the file the download manager actually wrote, wherever it reports it.

On the download-complete broadcast, DownLoadService builds apkFilePath itself. It uses the external storage directory, DOWNLOAD_FOLDER_NAME and fileName, then checks that this file exists and is non-empty before firing the ACTION_VIEW install intent. That path is only a guess. If a file of that name is already there, DownloadManager stores the download under another name. The service then either finds nothing and skips the install, or finds the stale old file and installs that.

Rather than guessing the rename scheme, I ask DownloadManager for the real location. I add a getFilePath(downloadId) to DownloadManagerPro that queries by id, reads COLUMN_LOCAL_URI and takes Uri.parse(...).getPath(). It returns "" when the cursor is empty or the URI is null. With "", the existing exists/isFile guard fails, so no install is started. The test should mark the request successful, write a file at the reported local URI, send ACTION_DOWNLOAD_COMPLETE, and assert that the started activity's data path equals that file.